The nearby moments tab in NearbyActivity still reads location through the old app-instance accessors and names the endpoint with the old enum. The rest of the v2 code now uses the session manager and ApiConfig.ApiType, so this screen should match the same API and keep building.

Today requestMoments asks VidaApp.getInstance() whether location is enabled and for the last location. It then sends the MomentsNearby request keyed by ApiConfig.Endpoint. Other activities, such as the new PoiListActivity and UploadPoiActivity and the updated PoiActivity, get the location through VidaApp.getSessionManager() and pass ApiConfig.ApiType values to RequestExecutor.requestApi. This call site is out of step with them, and probably will not build once the old names are gone. I keep the fix to those three references and leave the rest of the method as it is. The null check on currentLoc, the lng, lat and poi_type params, the ForceRefresh policy and the failure toast stay the same.

I should search the rest of the project for remaining getInstance().getLastLocation, isLocationEnabled and Endpoint uses. A test should check two things. With location enabled and a known location, the request goes to ApiType.MomentsNearby with the same params. With a null location, the toast appears and no request is sent.